The first schedule tab, the one for type "1" jobs, still reads from an old generic item list with placeholder fields such as date, name, place and code. The app's schedule state now carries the technician's accepted jobs from the form API, with real job fields: appointment time, customer details, status, check sheet, pictures and serials. The tab should list those accepted jobs, newest appointment first, exactly as the repair and install tabs now do. Until then it cannot compile against the current state and cannot show the jobs a technician has actually accepted.

Today this fragment's view creation reads a tab position from the "my_prefs_posotion" preferences and only logs it. It then clears items and walks AppConfig.appState.allItems, keeping entries whose type equals "1". Each kept entry is copied field by field into a fresh AppState.ScheduleItem, using generic fields like serial, model, date, name, place, level, code2 and so on. The list is sorted descending by a string comparison of date, and the adapter receives selectedFound, items and getLifecycleActivity().

The state has moved on. The sibling repair and install fragments now read from AppConfig.appState.acceptedJobs, filter on typeCode ("2" and "3"), sort on appointmentDateTime and match the pinned job on id. This fragment is the odd one out: allItems, type, date and the rest of the old field set no longer describe what ScheduleItem holds, so the file probably does not compile, and it certainly does not show accepted jobs. The host accessor changes too. The siblings now use getActivity(), the standard Fragment accessor, and I align here for both the preferences lookup and the adapter.

I keep the same structure rather than reworking it. It has a clear, copy-filter-sort shape shared by three tabs, and the adapter constructor takes the same arguments. I could stop copying and hold references to the accepted jobs directly. But the comment is explicit that this list keeps its own objects, separate from the shared state, and the sibling fragments keep copying as well. So I copy every field of the new record: id, techId, customerId, appointmentDateTime, telephone, symptom, latitude and longitude, radius, statusCode, typeCode, checkSheet, rating, customerMessage, picIn, picOut, the create and update times, the customer name, email, telephone, location and device token fields, facebookId, and serials. Serials is probably a collection, so that one field is likely a shared reference rather than a deep copy. That is worth a look but it is not something I change now. The log in the else branch should report typeCode for non-matching jobs.

A few edge cases come along unchanged. typeCode.equals("1") throws if a job arrives with a null typeCode, just as the old type check did. The comparator calls compareTo on appointmentDateTime, so a null value there throws during sorting. And the descending order is a string order. It matches chronological order only if the API sends appointment times in a fixed-width, most-significant-first format. I keep the existing comment saying so. The items.clear() before refilling stays, so recreating the view does not double the entries.

Elsewhere, ScheduleItem and acceptedJobs have to exist with these exact field names on the state object, and the adapter class this fragment names needs to accept the new item shape. The repair and install fragments now name the same adapter class, which suggests a single adapter serving all three tabs. Whatever code fills acceptedJobs from the API also needs to set typeCode so that each tab's filter picks up the right jobs. I should check that nothing else still refers to allItems.

A test should pin down several things. Only jobs with typeCode "1" appear. They come out in descending appointmentDateTime order for same-format strings. Building the view twice leaves the list the same length. Each field of a copied item equals its source, while the item itself is a distinct object. The adapter's pinned flag is passed through as selectedFound.